The account API code has small bits of clutter that make it harder to read. A log tag for the account-id lookup is misspelled as "getAccounyId", so the failure is hard to find when searching logs. A stray semicolon follows a nested class body. The session lookup and registration methods copy the device id into a throwaway local before building the URL. I want these tidied up without changing any behaviour.

In AccountApi, the catch block of the account-id request logs under the message "getAccounyId", which is a typo. Anyone grepping logs for "getAccountId" will miss it, so I correct the spelling. The cookie-jar style nested class that returns `cookies` from `loadForRequest` ends with `};`. That extra semicolon is an empty member declaration. It is legal but misleading, so it goes. In the getSessions and registerSession methods, `urlDeviceId` is just an alias of `deviceId` and is used once. I inline it into the URL concatenation. The query strings stay `getSessions?device_id=` and `registerSession?device_id=...&user_id=...`, built from the same values as before, and the HttpClient calls and result wrappers do not change.

This sits alongside the same kind of cleanup elsewhere in the project: dropping redundant `(String)null` casts, unchecked iterator casts, and fully qualified names where an import works, plus inlining other one-use aliases. I deliberately avoid anything beyond cosmetic edits here, such as URL-encoding the device id, because that would change request behaviour and deserves its own change. There is nothing new to unit test. It is enough that the code still compiles, that the existing account and session tests still pass, and that the log text now reads "getAccountId".